The letter-creation screen no longer builds against the code around it. Its calls to the attachments fragment, the account field, the receivers field action, the confirmation dialog, the DI component and the account-selection types no longer match the signatures those pieces expose. Also, other letter screens expect to open a new letter copied from an existing one through `LetterCreateActivity.createIntent(ctx, letterId)`, and Java callers reach the companion as `FACTORY`. Neither is available. The screen should compile again, behave as before, and give those callers the entry point they use.

Today the activity calls into its collaborators with signatures they no longer have. `observeItem` and `observeItemDetails` are declared to return `DocumentRequest?`, but they pass through whatever `attachmentsFragment.openDocument`/`loadDocument` return. Those are now `Completable`, which the view interface probably declares too. `AccountSelection` is imported from `app.accounts.investment` and built as `AccountSelection.Document.LetterSelection`, while the type now sits under `AccountListProvider` with `LetterSelection` directly inside it. Injection goes through `component.builder()`, but the app component now exposes a dedicated `letterCreateBuilder()` with `params(DocParams)` and `build()`.

A second group of breakages comes from Kotlin conveniences that don't carry over. `ActionListenerAction(onAction = …)`, `setFlagsWithDefaults(isEditMode = true)`, `findAction<AccountFieldAction>()` and the named-argument `ConfirmationDialog.newInstance(title = …)` all rely on named parameters, defaults or reified generics. The collaborators now look like plain Java APIs: `AttachmentListFragment` is a Java class with static forwarders to its `Companion`. Kotlin can't use named arguments or default values on Java methods. So the calls must become positional and explicit: `ActionListenerAction(false, …)`, `setFlags(true, true)`, `findAction(AccountFieldAction::class)`, and `ConfirmationDialog.COMPANION.newInstance(...)` with all seven arguments.

I could instead add Kotlin-friendly overloads to each collaborator. That touches several shared classes for the sake of one screen, though, and other callers already use the explicit forms. Fixing the call sites here is narrower. The risk is in the values I now have to write out. I need to confirm three things: that `false` is what the receivers action previously defaulted to, that the second `true` in `setFlags` matches the old default for the non-edit flag, and that the three trailing `true`s for the dialog match its former defaults. Otherwise behaviour changes quietly. The listener wiring stays the same: ok calls `listener(true)` and cancel calls `listener(false)`.

Callers also expect names the companion lacks. The letters list reaches the companion from Java as `FACTORY`, next to the existing `COMPANION` field. The letter screens ask for `createIntent(ctx, copyLetterId)` for their copy and "open letter" actions. I'll add `FACTORY` as another `@JvmField` pointing at the same companion, and make `createIntent` delegate to `createCopyIntent`. That keeps a single place that builds the intent. The forwarders added to other activities follow the same idea of exposing the name callers already use.

Edge cases stay as they were. When the account field has no `AccountFieldAction`, the lookup returns null and both the preparer type and the preselected account are skipped. When the intent has no `EXTRA_KEY_PARAM`, null is still passed to `params`, which the builder documents as meaning a new letter. Alongside this, `ItemSelectionView.getTitle` becomes `getTitleText` and the presenter reads it there. The activity's override of that method probably needs renaming too, so I still need to check it. The presenter also gains `getMode` and `onFingerprintResult`, which the screen may call, and the form binding moves into a `bindLetter` extension on the binding.

A test should pin down a few things. Tapping ok and cancel on the confirmation dialog reports true and false to the listener. The account field gets a `LetterSelection` carrying the right bank id and doc type description. `createIntent` produces the same intent as `createCopyIntent` for the same letter id. Injection works with and without DocParams. Observing an attachment returns the fragment's `Completable`, or null when no attachments fragment exists yet.